This fragment still refers to the old theme palette import path and the old logging class. Both have been moved or renamed across the project, and the fragment has to follow them. Otherwise it no longer compiles, and its follower-loading log line stops working.

ContactSelectFragment3 imports ThemeColorPalette from the com.l4b.app.themeManager package. When observing channel followers, it logs the LOADING state through Logger.debug. Other classes are moving their logging calls from Logger to Logger2, for example ChannelFollowersFragment3, ChannelTaskEditActivity and WorkspaceEditFragment. ChannelAttachmentsViewModel2, which lives in the unnamed package, also moves its AppExecutors reference. So the palette is probably now reachable from unnamed as well. I'll point the import at unnamed.ThemeColorPalette and switch the call to Logger2.debug, keeping the same message text.

I'm not adding a temporary alias or a wrapper, because the rest of the codebase already calls Logger2 directly and the fragment should match. I still need to confirm that Logger2 has a debug method, since the other files only show info and log. I also need to check that ThemeColorPalette in unnamed exposes the members this fragment uses. The SUCCESS branch, the adapter updates and the empty-state handling stay untouched. The main check is that the module compiles; a test could also confirm that the LOADING state still emits the same debug message.